The settings screen doesn't persist anything. A `ParametresRepository` contract exists in the domain layer, but the "parametres" preferences DataStore has no data-side class that implements it. The app already knows how to read stored preferences back into `Parametres`, with defaults when a key is missing. What's missing is a single injectable place that exposes the current settings as a stream and saves each change.

The choices that need saving are:
- display unit
- hiding empty centres
- expiry alert months
- auto-purge on/off and its delay
- blocking screenshots
- the last check time

Each choice should survive a restart.

The file already has `Preferences.versParametres()`, which maps raw preferences to a `Parametres` model and falls back to the default when a key is missing or holds an unexpected value. It also has the `ClesParametres` keys. Nothing ties these to a `DataStore<Preferences>` or fulfils `ParametresRepository`. The DataStore itself is provided through `AppModule.dataStore(context)`. So I can take it by constructor injection and mark the class `@Singleton`. That avoids opening a second DataStore on the same file, which DataStore does not allow.

For reading, I map `dataStore.data` through `versParametres()`. All the defaulting logic then stays in one place and is not duplicated in the repository. For writing, each `definir…` setter is one line delegating to a private generic `ecrire(cle, valeur)`, which runs `dataStore.edit`. I considered one catch-all "update Parametres" method. I chose separate setters because each write touches only its own key, so concurrent toggles from the screen can't overwrite each other's fields. Some values need converting before storage. `UniteAffichage` is stored by `name`, which `versParametres` presumably reads back and checks against the allowed values. The `Instant` for the last check is stored as epoch millis.

On the UI side, the screen's switches now call `definirPurgeAuto`, `definirMasquerCentresVides` and `definirBloquerCaptures`. The ViewModel therefore still needs a look to make sure those names exist and forward to the repository. The Hilt binding of the interface to this implementation also needs checking.

A test should write each setting through a test DataStore, then confirm the next `parametres` emission reflects it. It should also check that an unknown unit name falls back to the default. For the timestamp, it should confirm the `Instant` round-trips at millisecond precision.